When the cache of account numbers is loaded or saved through the plain serialization fallback, a failure partway through, such as a corrupt or truncated cache file, a class mismatch, or a write error, leaves the underlying file stream open. The file streams should always be closed, whether the read or write succeeds or fails, so file handles do not leak.

Loading and saving in SecondaryCache first try SequenceGenerator.loadObject and saveObject. Only when those return null or false does the code open a FileInputStream or FileOutputStream on cacheFile, wrap it in an object stream, read or write MainFrame.accountNumbers, and close both streams in sequence. The close calls only run when every prior step finishes. If constructing the ObjectInputStream fails on a bad header, or readObject throws, or the cast to HashMap fails, fis is never closed. The write side has the same problem with fos when constructing the ObjectOutputStream or calling writeObject throws.

I am keeping the current sequence of steps and adding a finally block around them that closes the raw file stream. I am not reworking this into try-with-resources over both streams, because I want to keep the existing declarations of fis, ois, fos and oos and leave the rest of the method as it is. Closing the file stream again after the object stream has already closed it is harmless. The exception still propagates to whatever outer handling there is, which probably needs a look. A test should feed a corrupt cache file and confirm the file handle is released.